Two timetable export tests, the one exporting the week and the one that renames a course before exporting, each build by hand the same fake device calendar. Each sets up calendar 7, an events cursor with the same four columns, and grants the read and write calendar permissions. Only the event rows differ between them. The copied setup is long and easy to let drift apart. It also hides what each test is really about. Each test should state only which events the calendar holds. The setup should live in one place, and test behaviour should stay exactly as it is.

Right now `esportaSettimana` and the test below it, which renames the last shown `Insegnamento` to "Fisica dell'atmosfera", each open with nearly ten lines of identical Robolectric plumbing. Both get the `ShadowContentResolver` and build a `RoboCursor` for `CalendarContract.Calendars.CONTENT_URI` with a single `_ID` row of 7L. Both build a second `RoboCursor` for `CalendarContract.Events.CONTENT_URI` with columns calendar_id, title, dtstart and _id, register it, and grant READ_CALENDAR and WRITE_CALENDAR on the application. The only real difference is the event rows. The first test has one existing "Analisi I" event in calendar 7 with id "41". The second has an empty array. The duplication hides that difference.

I'll pull the setup into a private helper in the helper section at the bottom of the class. I'll call it `calendario` and have it take the event rows as an `Object[][]`. It registers both cursors, grants both permissions, and returns the events `RoboCursor`. Returning the cursor matters because the second test keeps it in a local `eventi`, probably to inspect afterwards what the export asked of the events provider. The first test doesn't need the return value and can ignore it. Its own `ShadowContentResolver cr` line stays where it is, since the rest of that test probably still uses `cr`. I'll check that before trimming it.

I considered a helper with no arguments plus a separate setter for the rows. I also considered a JUnit `@Before`. Both are worse. Not every test in the class wants a calendar. And with `@Before`, the granted permissions would change how other tests behave, because without them the fragment asks for the permissions instead of exporting. Passing the rows in keeps the one meaningful difference visible at the call site. The old inline comment explains that without permissions the fragment asks for them. Its gist moves into the helper's javadoc: the device has calendar 7 with these events, and the permissions are granted.

Ordering needs care. In both tests the setup must still happen before `clickMenuItem(R.id.action_export)`, since the export reads the calendar list and checks permissions at that moment. In the rename test the call goes after the rename, the same spot the inline code had. In `esportaSettimana` it moves above the `cr` assignment. That's harmless because `shadowOf` on the same content resolver returns the same shadow. The calendar id stays fixed at 7L inside the helper. If a future test needs a different or missing calendar, it should get its own setup rather than a parameter nobody uses yet.

Nothing outside this class needs to change. `context`, `shadowOf` and `RuntimeEnvironment` are already in use here. The imports for `Arrays`, `Manifest`, `CalendarContract` and `RoboCursor` are still needed by the helper, so none become unused. The study-rooms tests get the same treatment for their location setup in a sibling helper, so the style stays consistent.

This is a pure refactor, so the assertions of both tests stay untouched. What pins it down is that both tests keep passing unchanged. `esportaSettimana` still sees the pre-existing "Analisi I" event, so an export that mishandles existing events still fails. The rename test still starts from an empty calendar and can inspect the returned cursor.